After a banner's first load fails (for example with no network), the adapter keeps a reference to an AdView that has already been destroyed. Later loads then use that dead view, and no banner ever appears. When the ad unit id changes, the old view is only detached and never destroyed. A load after a failed first attempt should show a fresh banner, and replaced views should be released properly.

In the onAdFailedToLoad path for a first load, the adapter calls removeAllViews() and destroy() on adView but keeps the field set. On the next loadBannerAd, the reuse check only compares adView.getAdUnitId() with the requested id. With the same id, it reuses the destroyed view, so nothing ever renders again. The fix is to null the field right after destroying it, so the next call builds a new AdView. The other path has a similar gap. When the ad unit id differs, the adapter calls its own destroy(), which only clears the listener, then drops the reference. The old AdView is never destroyed, so it probably keeps resources alive. I call adView.destroy() there before nulling it. Building a new view on every load would also work, but it throws away the intended reuse across refreshes, so I keep reuse and fix only the two places where a view is finished with.

The test should cover one adapter instance. Its first load fails with the shadowed ConnectivityManager reporting no active network, and the container should be GONE. A second load with the network restored should return an AdView with the expected ad unit id and leave the container VISIBLE.